The greenDAO DAO classes, AppLogDao among them, do not compile. Their constructors take TableConfig and DatabaseSession from packages such as daoconfig and daosession, which do not match what AbstractDao expects. The classes also lack abstract methods that AbstractDao requires. The goal is for every DAO to build against the greenDAO library again and to read and update its entities correctly, so the app's logging and test-result storage works.

Today AppLogDao imports daoconfig.TableConfig and daosession.DatabaseSession and passes them to super(config, daoSession). AbstractDao is constructed from greenDAO's DaoConfig, so I switch the constructor to org.greenrobot.greendao.internal.DaoConfig and the project's own DaoSession. I use the real library types instead of keeping the wrappers because the sibling DAOs (WebDownLoadResultDao, BroadbandAccessResultDao, WebVideoResultDao) have the same drift, and their imports don't even agree with each other (config vs daoconfig, DatabaseSession vs DaoSession). DaoSession is presumably the session class in com.lannoto.dao, but I still need to check that it exists and builds these DAOs with DaoConfig.

The class also lacks the abstract members readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. The readEntity override fills an existing AppLog by column offset: id at 0 as a nullable long, type at 1 as an int, then signCode, taskId and name as nullable strings. These offsets must match the Properties ordinals and the readEntity that builds a new AppLog, so I'll check both. hasKey means a non-null id, and isEntityUpdateable returns true. A test should insert an AppLog, reload it, confirm that refresh fills every field including null strings, and confirm that hasKey is false before insert.